Background and UI callbacks such as AppSelectTask return the unclearly named singleton b.e_2.c as their "nothing" result, and other jobs use core.Empty.INSTANCE for the same purpose. These callbacks should return the standard Kotlin Unit value, so the code is readable and the no-result marker is consistent everywhere.

AppSelectTask implements i.a_2. In both switch branches it prepares the item and posts a RefreshTask to the activity handler, with kind 0 on the first branch and kind 1 on the default branch. Each branch then returns b.e_2.c. That value carries no meaning. It is only a no-result sentinel under an opaque name. Its siblings return the same thing: ActionCallback, DismissApplyAction, WallpaperTask, MenuActionHandler and others. AppJob uses core.Empty.INSTANCE for the same role. Callers probably only need some non-null marker, so I want one recognisable value everywhere, and kotlin.Unit is the obvious one.

I am not wrapping or aliasing b.e_2.c, because that keeps the unclear name. Returning null is out too, because it risks breaking any caller that checks the result. I still need to check that i.a_2's signature and its invokers accept Unit, and whether anything compares against b.e_2.c or Empty by identity. A test should confirm that each branch still posts the right RefreshTask kind and returns Unit.INSTANCE.